When the user changes the selection in the vehicle group tree quickly, the detail view sometimes keeps showing an older item instead of the latest selection. The newest selection must always end up displayed, however fast selections arrive.

The background update loop keeps calling the detail update while updatingObj differs from updatedObj. It marks each value as handled first, so a selection that arrives during the call triggers one more pass. showDetail writes updatingObj and then looks at the job state to decide whether a running job will pick the value up. Nothing ties the loop's final comparison to that decision. The loop can see the two fields equal and be about to exit while showDetail stores a new object and concludes the existing job will handle it. The job then ends and the newest selection is never shown.

I'll move the loop's exit check into a synchronized helper. It says whether an update is pending, and when none is, it clears previousJob before returning false. showDetail becomes synchronized on the same monitor, so the check and the job-state change are atomic against a new selection. Either the loop sees the new value, or showDetail sees the job is finished. I still need to confirm how showDetail uses previousJob and updateJob to start a new job, and that both stay consistent under this lock. A test should fire selections while a detail update is running and assert that the last one is always displayed.